The radio track-info callbacks open and close dialogs with the bare numbers 2 and 3, and their constructor parameters carry names like paramRadio247836. This makes it hard to tell which dialog is meant. The dialog IDs should read as named constants and the parameters as plain names, with behaviour unchanged.

In this runnable, run() calls removeDialog(3), clears the track info, fills in the info fields, shows the track info, sets trackInfoLoaded and then calls showDialog(2). Going by what the calls do, 3 is the loading dialog and 2 is the player dialog. The same two literals appear in every DataListener and NoTagsRunnable variant and in TrackFallbackRunnable. I want these to refer to the shared constants PlaylistActivity.DIALOG_LOADING and DIALOG_PLAYER. I could add a constant to each radio class instead, but that would scatter copies of the same values. I still need to check that the constants hold exactly 3 and 2 and that the activity's dialog-creation code uses the same values. Otherwise the wrong dialog opens.

While I'm in here, I'm renaming the constructor parameters to radio and item. Because they now have the same names as the fields, the assignments need this. in front. The order of calls stays as it is, including the existing resetProgress ordering. Nothing new needs a test, but a check that the player dialog still appears after loading would pin the IDs down.